The game's app id is stored in a static field with an unclear name, `a_4`, on a class named `b` in package `com.zenvono.a.h`. Anyone reading the SDK init code, the stats classes or the test has to guess what `b.a_4` means. I want this setting to have a readable, discoverable home so the code is easier to follow and maintain.

Right now `ZenvoNoSDK.init` writes the incoming appId into `b.a_4`. AppsFlyer and AdjustStats read it back for every event's `Key.APP_ID` parameter, and StatisticsUtilTest asserts that it equals "10001". The class's own doc comment says it holds the game's settings as the stats classes read them, but its package and names say nothing about that. I'll move the class into `com.zenvono.pay`, next to `ZenvoNoSDK`, which sets it, and rename it `AppConfig` with the field `appId`. The field stays a plain public static. It is a rename only, so the value and the time it is assigned do not change.

Every reference has to follow the move: the import and the assignment in `ZenvoNoSDK`, each event method in AppsFlyer and AdjustStats, and the test. I should search the project for any other `com.zenvono.a.h.b` users, since a missed one will fail to compile. Because `ZenvoNoSDK` now lives in the same package, it needs no import. The test should still pin down that after init the configured id reads back as "10001" through the new name, along with the existing Facebook, Adjust and AppsFlyer startup checks.